Several Robolectric test classes each carry their own small helper for logging a test user in and for making a blocking server call before driving a screen. Account, Desk and Cloud do essentially the same thing under different names (login plus ask, or login plus call). Anyone writing a new test has to guess which one to use. I want one shared way to log in and make a synchronous request from any screen test, so the tests read alike and the copies stop drifting apart.

Today PrivilegeTest logs in through Account.login and fetches the order list through Account.ask. OrderBuyDeskTest and OrganizeDeskTest use Desk.login and Desk.call for the same pattern. FolderJobsTest and ContentFoldersTest use Cloud.login and Cloud.ask. All of these tests already lean on Screens for awaiting, clicking, reading texts and reaching the fake server through Screens.server(). Screens is the one helper every screen test imports, so it is the natural single home for login and a blocking ask. I am not promoting one of the per-area classes, because that would leave tests in other areas depending on a sibling's helper. I pick the name ask over call because most call sites already use it.

In this file the swap is mechanical: Screens.login for the two mobiles, and Screens.ask for the getOrderList and getFileDownUrl requests. The cast to MyOrderResp stays. The behaviour must not change. Screens.ask has to return the decoded response object the way Account.ask did, and login has to leave the session in place before the activity is built. Other test files need the same rewrite, and some imports become unused. Cloud.cloudFile is still used, so Cloud itself probably stays for now. Account and Desk need a look to see whether anything still calls them. No new test is needed: the existing assertions on PP20, goods type 8 and unpaid status, and on the privilege records list, already pin down that the shared helper behaves the same as the old ones.